The command builder classes have generic, numbered names like ConfigCommand, ModeCommand2 and SwitchCommand3, and these say nothing about which device feature they drive. Callers such as the action-details query sender are hard to read and easy to wire up wrong. The builders should be named after what they actually do.

Right now the default sender in ActionDetailsAssembler builds its query frame with ConfigCommand.buildConfig(day, index). It then hands that frame to the shared BleWriteCharacteristicProxy together with QueryCommands.queryActionDetails(day, index). Nothing in the name ConfigCommand ties it to action details. The same problem runs through the connection handler, where calls like ModeCommand2.buildLevelCmd(0) hide the fact that they set a heart-rate timing interval.

I'm replacing the generic classes with feature-named ones. This file moves to ActionDetailsCommand.buildQueryCmd(day, index). I considered keeping ConfigCommand and only renaming the method, but the other generic classes would stay just as unclear, so a full rename across callers is the cleaner choice. The bytes sent must not change. The new builder should produce the same frame that buildConfig did, and that still needs checking. Every other caller of the old classes has to be updated, and the old imports must be dropped. A test should pin the exact byte array for a sample day and index.